The GIF icon loads in the task banner binder and in several other list and banner views fail to build against the Glide version the project uses. GIF icons should still load with ARGB_8888 decoding and resource-level disk caching, and the project needs to compile again.

In TaskBannerViewBinder, the GIF branch calls format(DecodeFormat.PREFER_ARGB_8888) and diskCacheStrategy(DiskCacheStrategy.RESOURCE) straight on the builder that asGif() returns. With our Glide setup, the RequestBuilder probably does not expose those option methods directly, so the calls do not resolve. The usual way is to pass a RequestOptions through apply(). I could set up the generated GlideApp API instead, but that needs an annotated app module and a change at every call site, which is more than this fix needs.

I'll give each option its own apply(new RequestOptions()...). That maps one-to-one onto the old calls, and since apply merges only the fields that are set, the second call keeps the first one's setting. Merging both into a single RequestOptions would also work. The same pattern appears in BannerAdView, HomeTaskItemViewBinder, MainImageTaskBinder, TaskCategoryTitleBinder, VideoTaskBinder, VideoTaskView and HomeImageAdAdapter, so each one needs the same import and edit. In HomeImageAdAdapter, an unclear method call on EventBus.getDefault() should also become post. The non-GIF branch stays as it is. A check should confirm that the project compiles and that .gif URLs still render animated, with the ARGB_8888 format and the RESOURCE disk cache applied.